Destroying SoundPlayerService leaves its background message thread running, so every create/destroy cycle leaks a live thread and its looper. The thread should end when the service is destroyed. There should also be a test that fails while the thread outlives the service, so this leak cannot come back.

Creating the service starts a looper thread that handles incoming commands. The service keeps a reference to that thread's handler through mServerMessenger, but it never stores the thread itself. Because of that, onDestroy has nothing to stop, and the thread stays parked in its loop forever. I will keep the thread in a field, mHandlerThread, and have onDestroy quit it, probably in that part of the class. While doing this I also notice that MediaPlayer's completion and error listeners run on the main looper, while commands run on the handler thread. Both touch mCurrentStatus and mClientMessengers, so I will make them lock on the service as well.

For the test, I do not want a test-only getter on the service. Instead, the test takes a snapshot of ShadowLooper.getAllLoopers before Robolectric's create and picks out the looper that appears afterwards, which gives the service's thread. It then calls destroy, joins that thread with a bounded wait of 5000 ms so a regression fails rather than hangs, and asserts that the thread is no longer alive. If create ever stops starting a new looper, the thread stays null and the test fails loudly, which is acceptable.